The GDT ad wrapper's fields and parameters are named in ways that mislead readers. The field holding the play-game interstitial ad id is named `mUnifiedInterstitialAD`, as if it held an ad object rather than an id string. The `initAd` parameter for the interaction container is misspelled `inreractionContainer`. Please rename both so the names say what they hold. Behaviour must not change: the interstitial must still be built from the play-game interstitial id. Clear names keep this ad code from being misread later.

Today `initAd` reads four ids from `CmGameSdk.getCmGameAppInfo().getGdtAdInfo()`. The value from `getPlayGameInterId()` goes into a String field called `mUnifiedInterstitialAD`. Later, the interstitial load path constructs `GDTUnifiedInterstitialAD` with `mActivity`, `mAppId`, that field and `mGameName`. The existing comment says the interstitial uses the play-game id and that `mInterAdId` is not passed. The field name reads like an instance of the ad class it feeds, so a reader could mistake it for the ad object or for the generic inter id. Naming it `mPlayGameInterId` ties it directly to its getter and fits the other `m...AdId`/`m...Id` string fields.

I am renaming rather than switching the constructor to `mInterAdId`. That would change which ad unit is requested, and the comment makes clear the play-game id is intended. So only the name changes. The assignment in `initAd` and the one constructor call are the only uses of the field I need to update. It is private, so nothing outside the class can depend on it.

The `inreractionContainer` parameter becomes `interactionContainer`. It is a parameter of an `@Override` method, and Java parameter names are not part of the signature, so `IGameAd` and other implementations are unaffected. It is probably worth checking whether the interface uses the same typo, for consistency. No new test is really needed. The code should compile, and an existing interstitial load should still pass the play-game id, not `mInterAdId`, to `GDTUnifiedInterstitialAD`.